The manual audit screen loses the recorded video's file path whenever Android destroys and recreates the activity, for example after a rotation or when the system reclaims memory while the recorder is open. The recording should survive recreation so the user can still submit it.

ManualAuditActivity keeps videoFilePath as an ordinary field. The record button launches the recorder through startActivityForResult with the RECORD request code. While the user is in the recorder, the system can kill this activity. When it comes back, onCreate builds a fresh instance and the field starts out empty. If the path was set before launching, or is meant to be read when the result arrives, it is now gone. The audit then has no video to work with.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to put the string under a key, and I read it back in onCreate when savedInstanceState is not null. I read it before setContentView so any later setup sees the restored value. A null path is fine, because putString and getString both handle null. Persisting the path to preferences would be heavier and would outlive the screen for no reason. A test should recreate the activity after a path is set and check that the path is still there.